The sticker search screen does not work as a search screen. When a user types a query and searches, or when more results are requested, the response from the sticker service should fill the grid, and tapping a sticker should start its download. Today the search requests hand their results to a dialog-action listener rather than an HTTP response callback. The item-click handler also cannot treat the tapped item as a sticker map. The search should load results and support downloads on every path that issues a request, matching how the wallpaper and avatar screens behave.

The activity builds its requests the same way in three places. Each makes a GetBuilder, sets its url from the page number and the text in binding.textInputEditText, calls build(), and then passes an anonymous DialogHelper.DialogActionListener to enqueue. The body of that anonymous class handles a response: it fills listmap, starts a delayed transition on binding.rv, and creates a StickerAdapter. That work belongs in an HTTP callback. A dialog action listener is the wrong contract for the object build() returns. Probably its response and error methods are never reached, or they do not match the callback type the request call expects.

The fix is to give each request an okhttp-utils StringCallback and run it through execute, since that call takes that callback type. The response body then arrives as a String to parse. WallpaperOneActivity is moving to build().execute(new StringCallback()), and the wallpaper search callbacks are moving to extend StringCallback, so this keeps the screens consistent. I could add an adapter layer that bridges the dialog listener to the HTTP callback, but that only hides the mismatch. I still need to confirm that each anonymous body overrides onError(Call, Exception, int) and onResponse(String, int) with exactly those signatures. I use the fully qualified com.zhy.http.okhttp.callback.StringCallback unless the import already exists.

The second problem is the adapter declaration. It is typed as raw BaseAdapter, so in the setOnItemClickListener lambda the item is only an Object. The calls like item.get(...) that feed Aria.download(context).load(...) then have nothing to resolve against. Declaring it as BaseAdapter<HashMap<String, Object>> types the item as the map that StickerAdapter is built from, which is listmap. The avatar and wallpaper adapters get the same treatment, so the pattern matches. Two of the call sites set up the adapter this way, and I need to check that the third path ends with an equally typed adapter.

A test should pin down four things. A successful response fills the grid. A later page or a new query reaches the same callback path. Tapping an item starts a download keyed on the value read from that item's map. The error path runs onError and leaves the screen usable rather than stuck behind a loading dialog.